Several V4 components behave in surprising ways. A Guide step that has no "anchor" key stops the whole page from rendering, with the error JSONObject["anchor"] not found. It should render as a plain link with no target. A popup TableHead, and a DateField, only come out read-only when both the `readonly` and `readOnly` parameters are set. Either one alone should be enough. The component tests should also confirm that a tree table's root node renders with an empty parent id.

Right now Guide reads each step's anchor with json-lib's `getString`, which throws when the key is missing. The test suite even records that as the expected outcome: `fails("guide", "JSONObject[\"anchor\"] not found.")`. The code right after the lookup already treats an empty anchor as "no anchor", so it only prefixes "#" when the value isn't empty. Switching to `optString` gives an empty string for a missing key, and that existing check handles it. A step without an anchor then renders as `<li class="first last"><a>Only</a></li>`. I'd rather do this than force authors to supply a dummy anchor. The test moves from expecting a failure to asserting that output via `V4CompBad&case=guide`.

TableHead writes `isReadOnly` as `isReadonly()&&isReadOnly()`, and its comment says it is true only when both are set. DateField uses the same `&&` for its `readonly` attribute. Setting only one of the two spellings is the usual case, and today it is silently ignored. Changing both to `||` makes either parameter enough. I'll add a test that renders V4CompTable with a popup head marked read-only through a single parameter and expects `isReadOnly="true" type="popup">Pick</th>`. A matching test does the same for a date field with only one flag set.

For the tree table, the root node has a null parent id. I want a test to pin down how that renders: `parentNodeId="" nodeId="root"`, not the literal text "null". The test pages probably need a matching single-flag popup head and a bad-guide case. I still need to check those fixtures.